When the upsert writer finds more than one existing Notes document for a record, every matched document writes its ID columns into the same output record. Only one row survives, and the earlier documents' IDs are overwritten or lost. Each updated document should produce its own output row, carrying the input columns and that document's IDs. Validation failures should also appear in the job-wide error count, not only in the writer's local counter.

In the update branch, the loop over `findDoc` reuses the one `record` for every matched document. Whatever later in the loop appends the two ID columns appends them to that shared object again and again, so downstream sees one record with mixed or overwritten IDs instead of one row per document. I'll capture `record.size()` as `nCols` before the loop. From the second document on, I'll build a fresh `DMRecord` by copying the first `nCols` values via `getDataObject` and `addData`, then point `record` at it. Taking the count up front matters: after the first pass the record already holds the extra ID columns, and those must not be copied. The first document keeps the original record, so the single-match case behaves as before. I still need to check how each copy reaches the output, since the existing emit path is probably per-record.

Separately, both validation-failure paths bump only `recordError2`. I'll also call `DMContext.addRecordError2(1)` there so the shared totals see them. Tests should pin down that two matches yield two rows with distinct IDs and identical input columns, and that a validation failure moves the context counter.